The dealer list adapter, like several other plain list adapters in the app, repeats the same work by hand: inflating the built-in two-line row, looking up both text views and setting their text, plus the usual item and id lookups. Every copy has to get the recycling and the null cases right on its own. I want these adapters to share that behaviour so each one only says which list it shows and what goes on each line. The dealer rows must look exactly as they do now: the star for collected dealers, and the distance once the location-based load has happened.

DealerAdapter extends BaseAdapter directly and keeps its own Context only to inflate android.R.layout.simple_list_item_2 in getView. getView reuses convertView when it is given one. It then fills text1 with the dealer name, adding " ★" when getCollected() is 1 or the id is in collectedIds. text2 gets the address, or an empty string when the address is null. When firstLoad is set and getDestion() is above zero, the distance is appended, formatted with Locale.CHINA as "%.1fkm". getItem and getItemId are the usual position boilerplate. AgentAdapter, DealerCollectAdapter, CollectAdapter and ContentAdapter contain nearly the same code.

I'm moving the shared part into a generic base, ListRowAdapter<T>. It takes the context and layout, asks subclasses for list() and bind(row, item), and gives them setTexts for the two lines. list() is read on every call rather than copied at construction, because screens swap or refill their lists and AgentAdapter reads a static list owned by the activity. The base is documented to show no rows while list() is null, which covers DealerCollectAdapter's old null guard. A plain ArrayAdapter would keep the list it was given at construction and would not follow those swaps, so I'm not using one.

For DealerAdapter, the dealers field stays as is, and bind keeps the star and distance logic unchanged. The Context field goes away because the base now does the inflating. I still need to check its getCount and the code that uses searchMode and resultsVisible, since that part decides how many rows show and must still agree with the base class. Tests should cover four things: the star for both ways a dealer counts as collected, the distance suffix only when firstLoad is set and the distance is positive, an empty second line for a null address, and no rows for a null list.